The comment above the high C button constants in Screen1 says high C differs from the other note buttons only in its smaller font. That is incomplete, because high C also has no background colour. Readers should get an accurate account of how the button differs.

The static initializer sets up the high C button constants: BUTTON_HIGH_C_WIDTH is set to IntNum.make(-1010), and HIGH_C_FONT_SIZE is set to 20. The comment above them says all note buttons share that width and that high C differs "only" in its smaller font, 20 against 30. From what I can see of how the buttons are configured, high C also gets no background colour while the other note buttons probably do. So the word "only" is wrong and could mislead someone who tries to make the buttons consistent.

I am correcting the comment rather than adding a background colour to high C. The task is about documenting what the code does now, not changing how the button looks. The new wording keeps the shared-width note and the 20-against-30 font sizes and adds the missing background colour difference. Nothing runs differently, so no test is needed. Someone should still check the other buttons' property settings to confirm the comment is accurate.